JamRatingBar measures its star row with an unclear helper from an unrelated package. Nobody can tell from reading it what width the bar asks for. The width calculation should be written out plainly in the view itself, so its layout math can be read and checked.

Right now totalHorizontalPadding passes starSpacing, starWidth, getNumStars() - 1 and starWidth to d_2.a, which is imported from com.google.common.base, and then adds the left and right padding. The comment above the method already says what the result should be: the width of all stars and the gaps between them, plus horizontal padding. That means (starSpacing + starWidth) * (numStars - 1) + starWidth. I'll write that expression inline and drop the import, rather than giving the helper a better name or wrapping it. The helper adds nothing, and the name hides what it does. I'm inferring that its argument order means spacing-plus-width times count plus the last star. I should check its body before I replace it, so the result doesn't shift.

There is one edge case. With one star, the count is zero and the width is starWidth plus the padding. With zero stars the expression gives starSpacing + starWidth subtracted from starWidth, which is -starSpacing before padding. That needs a look, but I'm not changing the behaviour here. A test should pin the width for 1 and 5 stars with known spacing, star width and padding values. I also need to confirm that nothing else in this file still uses d_2.